The auth permit identifier currently holds its numeric id as a primitive value, so "no id" cannot be told apart from a real value. It should become nullable, and the logout test must still compile and check that logout sends the stored permit id.

The logout test triggers ProfileAction.LOGOUT, waits for a LogoutRequest to reach the fake server, and asserts that logout.authPermitId.id equals 1001L. That works while id is a primitive long. Once the field becomes a boxed Long so it can carry null, the call assertEquals(1001L, id) probably stops compiling because the long,long and Object,Object overloads become ambiguous. Even if it did compile as an Object comparison, autoboxing would make the intent harder to read.

I convert explicitly with longValue() so the primitive overload is chosen and the check stays a plain numeric comparison. A null id would then throw a NullPointerException, which is an acceptable failure here because logout must always send a real permit id. The test should still verify that the sent id matches the stored one, that the saved auth_permit preference resets to 0, and that DriverLauncherActivity starts. Other comparisons against this field in tests or production code probably need the same review.